The map view class and a small array helper are full of casts that do nothing: values cast to the type they already have. The IDE and lint flag each one, which buries real warnings and makes readers wonder whether a conversion is intended. I want these redundant casts gone so the code reads plainly and the warning list only shows things worth acting on. Nothing about runtime behaviour should change. Map objects must keep the same sizes, touch handling must pick the same layer, and the scrolling text must show the same entries and colours.

Several cast expressions in SjuntechMapView produce the type their operand already has. When the tos, line and station-name tiles are built, each MapObject gets its size from `(int) bitmap.getWidth() * 2` and the same form with getHeight. Bitmap's getWidth and getHeight already return int, so the cast only applies to the getter result before the multiplication, and it does nothing. In the touch listener the first element of `getTouchedObjectIds()` is cast to ObjectTouchEvent. The list is probably declared with that element type, so the cast adds nothing. In the scroll-text builder, `mlist.get(i)` is cast to TosScroll, and mlist is probably already a list of TosScroll. In the scale branch, `(int) ((700 / (int) scale))` wraps an int division in another int cast and extra parentheses.

The cause is a cast that cannot change the value or the static type. Each one can go, leaving the bare expression. I will keep every cast that does real work. `(int) scale` inside the division stays, because scale is a float (it goes through Float.toString) and the cast truncates it. `(double) scale` in the wp calculation stays. The `(int) x` and `(int) y` in the Point constructors stay, along with `(int) layerId` in getLayerById. The `(Integer)` cast on getObjectId stays too, since that method probably returns a plain Object. Changing any of those would change behaviour or break compilation.

The same cleanup goes into the ArrayUtils helper. In cloneArray, `array.clone()` on a byte[] is already typed byte[] because array clone has a covariant return, so the `(byte[])` cast is dead weight. I treat it the same way for consistency.

I could also add @SuppressWarnings or change the inspection profile. That hides the noise but leaves misleading code in place, and readers would still wonder whether the int casts on bitmap sizes were meant to round something. Removing the casts is the smaller change and states the intent directly. I am not touching the surrounding logic in this pass. That includes `x += Math.ceil(...)` and the local hp in the scale == 3 branch, which is computed but probably not read afterwards. Those are separate questions and should not ride along with a no-op cleanup.

Edge cases are few because every change is type-preserving. For the getWidth multiplication, removing a cast on an int before `* 2` gives identical arithmetic, overflow included. For the list element casts, the one risk is a raw List, where removing the cast would stop compilation rather than change behaviour, so the build itself confirms the declared types. The hp expression keeps integer division by the truncated scale, so its value is unchanged.

Tests should show that nothing observable moves. Useful ones check that the tos, line and station-name MapObjects still get exactly twice the bitmap's width and height, and that a touch on an object still resolves the same layer id and object id. ScrollTextView entries should keep the same info and colour order, and cloneArray should still return null for null and an equal, distinct array otherwise. A clean compile with the redundant-cast inspection no longer firing on these spots is the main acceptance check.